The generated binding implementations for the play-select and related dialog layouts refer to data-binding types named `e_2` and `ViewDataBinding.j_2`. These names are unclear and probably do not resolve against the androidx data-binding library. The bindings should use the library's real component and included-layouts types, so they compile, link against the library, and read clearly to anyone maintaining them.

Right now `PlaySelectCertTipsBindingImpl` imports `androidx.databinding.e_2`. It takes that as the binding-component parameter in both its public and its private constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. Those values pass straight into `mapBindings` and the superclass constructor, so their types have to match what androidx `ViewDataBinding` expects. Those types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I'll swap in those two names and leave everything else alone: `sIncludes` stays null, the slot count of 5 passed to `mapBindings` stays, and so do the argument order and the dirty flags. I considered adding an alias or adapter type, but that would only keep the unclear names alive when the library already provides the right types.

The same pattern appears in the sibling bindings for the industry, circle-guide, sales-wx and mode-guide dialogs, and in `ProjClueSheetBindingImpl`. They all need the same substitution. Other generated classes probably do too, so I still need to search for leftover `e_2` or `j_2` references, including in the generated mapper that calls these constructors. A test should inflate each layout through the binding and check that the bound views, such as `close`, `icon` and `desc`, are non-null and land in the expected fields.